The order API response models in app.order.response are being renamed to drop their "Response" suffix, so the table-check menu, condiment, combo-menu and payment-status response types now share simple names with the checkout domain models in app.checkout.model. The mapper that turns a table-check response into the domain check still refers to the old names and no longer compiles. It needs to work against the renamed response types and map exactly as before: same menus, condiments, side menus attached per item, and the same payment-status rules.

TableCheckMapper converts a TableCheckResponse into the domain TableCheck. It walks data.getTableMenuItems(), turns each item's condiments into TableCondiment objects, and then attaches every combo from data.getTableComboMenus() as side menus, each with its own converted condiments. As the existing comment says, each item repeats the full combo list. toPaymentStatus maps only PAID to PAID, treats every other status as UNPAID, and a null status throws. Today every one of those source types is imported by its old name: TableMenuResponse, TableCondimentResponse, TableComboMenuResponse and PaymentStatusResponse.

Those response classes are becoming app.order.response.TableMenu, TableCondiment, TableComboMenu and PaymentStatus. The file already imports TableMenu, TableCondiment and PaymentStatus from app.checkout.model, so importing the response types under their new names would clash. Java has no import aliasing. One name of each pair has to be written fully qualified. TableCheckResponse keeps its name, so its import stays.

I will qualify the response side and keep the domain imports. The domain types are what the mapper builds, and they appear all over the body: the List<TableMenu> and List<TableCondiment> declarations, the constructor calls, and the PaymentStatus return type and local. The response types appear mostly in loop variables, the Iterable declarations, and the toPaymentStatus parameter. Qualifying those touches fewer places and keeps the construction code readable. The switch in toPaymentStatus still works with bare case labels such as PAID, because enum case constants resolve against the switch expression's type whatever the parameter is called. I also drop the now-unused imports of the old names.

No behaviour should change. The null checks on data, on the menu-item list and on the combo list stay as they are. The condiment lists are still pre-sized through FragmentUtils.collectionSizeOrDefault with a default of 10, and the per-item repetition of combos is untouched. The rename has to be matched by the response classes themselves and by any other mapper or caller that uses the old names, and those still need a look. The combo selection code is already being moved along the same lines: the mapper call becomes toDomain, the product type becomes ProductWithCondiments, and the request accessors become getUnitPrice, getSelectedCondiments and getPosItemId. A TableMenu class's equals now compares price with Double.compare instead of Intrinsics.areEqual. Which model that is should be confirmed, since both names now exist.

A test should build a TableCheckResponse with two menu items that have condiments and one combo that has side menus with condiments. It should assert that each domain item carries its condiments and the full combo side-menu list, with ids, names, prices and counts copied across. It should confirm that a null data or null item list gives an empty menu list. For toPaymentStatus, it should check that PAID maps to PAID, that a non-PAID value maps to UNPAID, and that null still throws. An equality check on TableMenu with equal prices would cover the Double.compare path.